The dialog base class offers two identical post-bind hooks, bindBinding and onBindingCreated, and both run in a row, which confuses subclasses. Parameter names like "dispatcher" and "callback" also mislabel the dialog. Subclasses need one clearly named hook, with the settings dialog still behaving the same.

BindingDialogFragment calls bindView, then binding.bindBinding(dialog), then binding.onBindingCreated(dialog), and both extension hooks take the same ComponentDialog. SettingsFragment overrides bindBinding, with the parameter named callback, only to set subtitleText.isSelected. I keep onBindingCreated because its name says when it runs, and drop bindBinding from the base class. That forces SettingsFragment to override onBindingCreated instead, with the parameter renamed to dialog. Since bindBinding ran just before onBindingCreated, the marquee still gets set at the same moment. I also rename bindView's dispatcher parameter to dialog in the base class and in InputDialogFragment and CaptionsFragment. I still need to check the rest of the project for other bindBinding overrides, because each one stops compiling once the base hook is gone.

While in SettingsFragment, I inline the local fragManager alias in onPause and onResume and call childFragmentManager directly. The isAdded guards stay as they are, so a repeated pause or resume still skips the remove or add. A test should open the settings dialog and check that subtitleText is selected. It should also pause and resume the dialog twice and confirm that the navigation fragment is removed and re-added without an exception.